The request-log lambda in DispatchLambda trims its buffered log through an opaque helper, zo.h_2.O0, whose meaning a reader cannot tell from the call. Make the trimming read as the standard Kotlin string trim, so maintainers can see what happens to the log before it is appended.

In the request-log branch of DispatchLambda.invoke, the built requestLog is checked for null and passed to zo.h_2.O0. The result's toString() is appended to callLogger.b with a trailing '\n', and then callLogger.a() is called. This runs whether or not a cause is given. The helper name says nothing. Other call sites use the same helper family as aliases for split, trim, substringBeforeLast, substringAfterLast and padStart, and they are moving to kotlin.text.StringsKt at the same time. So O0 here is probably trim too, and I will call StringsKt.trim(requestLog) directly and import kotlin.text.StringsKt.

I am not hand-rolling a Java trim, because String.trim and Kotlin's trim do not agree on which characters count as whitespace. Keeping Kotlin's semantics keeps behaviour the same if O0 really is trim. I still need to confirm that. A test should feed a log with leading and trailing whitespace and newlines and assert that exactly one trimmed line ending in '\n' is appended.